The module page error dialog sets its icon, title and button labels with raw numeric resource IDs. Nobody can tell which drawable or string each one means, and any regeneration of resources could silently break the dialog. It should refer to its resources by name, like the other alert dialogs in the package.

In ModulePageErrorRunnable.run, the AlertDialog gets its icon, title, and positive and negative button labels from integer literals. The message is already the error's own text. Those literals only hold as long as the generated R class keeps giving the same numbers, so the code is brittle and hard to read. I need to match each literal to its named entry in cn.ralrotra.client3361579.R. Going by the other dialogs, these are alert_dialog_icon, system_msg, retry and load_cancel. I'll confirm each mapping against the current R values, not assume it. Then I import R into the file.

Other approaches, such as a shared constants holder or a helper that builds the dialog, would add indirection the other dialogs don't use. Going straight to R fields keeps this file consistent with LoadErrorRunnable and its siblings, which I'm converting the same way. Behaviour should not change at all. A check should confirm that the dialog still shows the same icon, title, Retry and cancel labels, and still calls the existing listeners.